Sections tell the parent fragment how many views of each type to keep in the RecyclerView's recycled pool. They do this through a hook whose name says "span ranges", and that misleads anyone overriding it or reading the fragment. The hook and the code that uses it should plainly describe per-view-type recycled pool limits.

Right now NekoSection exposes getSpanRanges(), which returns null by default. ParentFragment loops over each section and reads that list. For every entry that is non-null, has length 2 and has a second element greater than 0, it calls setMaxRecycledViews(entry[0], entry[1]) on the RecyclerView's recycled pool. The inline comment already says each entry is a {viewType, max} pair, so the data has nothing to do with spans. The name is simply wrong, and a section author could reasonably confuse it with the span-size hook next to it. I'll rename the method to getRecycledPoolSizes, fix the class Javadoc, and rename the local variables in the fragment to match.

I'm not changing the return type into a small value class. The int[] pair contract and its guard checks keep working as they are, and the skip rules for null entries, wrong lengths, non-positive max values and empty or null lists all stay the same. Every section subclass that overrides getSpanRanges probably needs updating. If one is missed, it silently stops overriding and falls back to the null default, so it's worth a compile-time @Override check. A test should confirm that a section returning {type, n} with n > 0 sets the pool max for that type, and that entries with n ≤ 0 or the wrong length leave the pool at its default.